The login-data handling in `LocalWebService.setLoginData` uses a vaguely named temporary variable, declared apart from its assignment, plus an oddly named exception variable. This makes the code harder to read. It should be tidied so its intent is obvious, with behaviour unchanged.

Right now `setLoginData` declares `JSONObject tmp` on one line and assigns it from `obj.getJSONObject("result")` on the next. It then reads `userId` and `email` from it, passes it to `getUserName`, stores the email under the `login.name` preference and calls `LoginHistoryManager.saveLastLoginByLocalAuth`. It catches `JSONException` as `e1`. The name `tmp` hides that this is the server's `result` payload, and `e1` suggests a second exception that doesn't exist. I'll declare and initialise the variable in one statement, naming it `result` after the JSON key it comes from, and rename the catch variable to `e`.

This is purely cosmetic. The same keys are read with the same `optString`/`getJSONObject` calls, and a missing `result` still throws and gets printed. No test changes are needed beyond the existing coverage still passing. The same cleanup is being applied elsewhere: merging split declarations in `PairingTask` and `LocalSseConnection`, and inverting that empty if-branch.